On the home page's online-user cards, the small badges are coloured wrongly and sometimes go missing. A man's age badge and a woman's age badge do not get their own colours, and the "已认证" and "官方" verify badges do not reliably show their colours. On a reused card, an age badge that was hidden for one user (no age, or age "0") can stay hidden for the next user, who does have an age. Every card style should show each badge with its own colour, and reuse of a card should never carry a badge's state over to the next user.

In OnlineInfoViewHolder, OnlineInfoRoundHolder and OnlineInfoFormiliaoHolder, the lady-age branch takes ladyVerify's background, sets it to rankinfoladyagebg, and only then gives ladyAge a fresh bg_verify background. So ladyAge keeps the default bg_verify colour, and the verify badge gets a colour meant for the age badge. The man-age branch has the same fault: it colours ladyVerify's background with rankinfomanagebg and then sets bg_verify on manAge, which stays uncoloured. The verify branch calls setColor on whatever background ladyVerify has at that moment and only afterwards replaces that background with a new bg_verify. The colour it picks never reaches the drawable that is drawn. The cast also relies on ladyVerify already having a GradientDrawable background.

A second cause is shared drawable state. Every view that loads bg_verify probably shares one constant state, so setColor on one badge's drawable can change every other badge that uses it, including badges on other cards. The fix for each badge is the same: set bg_verify on that badge's own view first, call mutate() on that view's background, and then set the colour. This keeps the colour on the view that shows it and stops it spreading to other badges. Another way would be to keep colour-specific drawable resources. But the code already chooses colours at runtime and casts to GradientDrawable, so mutating the drawable is the smaller and more direct change. I'll update the comments that warned about rb_ladyverify's background so they describe the new order.

On visibility, OnlineInfoViewHolder hides ladyAge when the age is empty and manAge when the age is "0", but it never sets them back to VISIBLE in the shown branch. A recycled holder therefore keeps the badge hidden. The other two holders already set VISIBLE, so I'll make this one match. OnlineInfoHolder and OnlineInfoYaoyiyaoHolder probably follow the same pattern. I still need to check them, and they likely need the same reordering.

The edge cases are an age of "0" on a man's card, which should stay hidden, and an empty age on a woman's card. Verify codes other than "1" and "4" should still hide the verify badge. Setting the background before those branches is harmless, because the badge is hidden in that case anyway. The colour for "1" and "4" is chosen in branches that I'm not touching. I expect them to give bgverify1 and bgverify4, and the test will confirm it.

In MainFragmentK2Test, after opening the first tab, the test should build all five holder types on a plain FrameLayout. For each type it should feed recycled holders first a user whose age hides the badge, then a user with an age. It should assert that the age badge is visible and that its GradientDrawable colour is rankinfomanagebg or rankinfoladyagebg. It should also build a verified holder and an official holder side by side and check that their verify badges read bgverify1 and bgverify4 separately. That check only passes if the two badges no longer share drawable state.